The account-switcher bottom sheet on the borrower's home screen doesn't open properly: the sheet's content never gets bound to its list and empty-state views. Borrowers need this sheet to switch between their loan accounts, and the new dashboard tests rely on it working.

Right now `onCreateDialog` in `AccountBottomSheetFragment` inflates `R.layout.bottom_sheet_account` and passes the view to `RecyclerLayoutBinding.bind(content)`. That static `bind` path probably doesn't resolve the views for this layout the way the fragment needs, so the binding the sheet is built on is unusable. The binding classes in this code base look hand-written. The new `DashboardHistoryBinding`, for example, is a plain class whose constructor takes its views. So I'd rather build the binding directly than depend on a generated-style helper.

My plan is to cast the inflated root to `LinearLayout` and look up `R.id.recyclerView` and `R.id.tvNoData` with `findViewById`. Then I pass those to the `RecyclerLayoutBinding` constructor. That needs a `LinearLayout` import. The cast assumes the layout's root really is a `LinearLayout`, and I still need to check that, along with the constructor's parameter order. Everything after that stays the same: the dialog still gets `binding.root`, and `BottomSheetBehavior` is still taken from its parent. A test should open the sheet from the dashboard and check that the account list shows the accounts.